The data layer for coupons still uses "venue" wording in its method names and docs: loadVenues, loadVenue, insertVenue, observeVenues, insertVenues. These classes only ever deal with coupon cards, so the names mislead anyone reading or calling them. Rename the public operations to coupon terms, with no change to loading, caching or insert behaviour.

The VenueDao interface exposes loadVenues, loadVenue and insertVenue. VenueLiveDao exposes observeVenues and insertVenues. The local and remote implementations, CouponRepository, and both view models all implement or call them. In CouponRepository, the list load concatenates local then remote and drops consecutive duplicates. The single load either tries local then remote, each swallowing errors, and raises DataNotAvailableException if both come up empty, or goes straight to remote. Insert writes remote first and then local. All of that should stay exactly as it is; only the method names change, to loadCoupons, loadCoupon, insertCoupon, observeCoupons and insertCoupons. The interface parameter names and KDoc move to coupon wording too.

Renaming the interfaces themselves, VenueDao and VenueLiveDao, would be cleaner. But it touches more files and wiring, so I am leaving the type names alone for now. That keeps this to member renames that the compiler fully checks. Because every override must match the interface, a missed call site fails to compile rather than slipping through. I also need to update CouponViewModel, CouponListViewModel and the observer removal in onCleared. Any tests or mocks that stub the old names probably need updating too. Existing tests should pass unchanged apart from the renames. A test should still check the local-then-remote ordering, the empty-to-error fallback, and that a remote insert failure leaves local untouched.